The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a helper whose name says nothing and whose argument order is not the usual one. The bindings should use the standard, readable child-view lookup with the root view first and the id second. They must behave exactly as they do today, so the binding code is easier to read and maintain.

Each `bind` method sets `id` before each lookup and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected view type, such as `SwipeRefreshLayout`, `RecyclerView` or `TextViewNum`, and breaks out of `missingId` on null. The code comments say this leaves `id` naming the first missing view for the reported error. Nothing is functionally wrong. The problem is that `a` is an unclear name, and it takes `(id, rootView)` while the named lookup `findChildViewById` takes `(rootView, id)`. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. Each cast, null check, `break missingId` and nested `bind` call on included layouts like `BaseEmptyLayoutBinding` stays as it is.

The arguments are an `int` and a `View`, so the compiler rejects a call with them left in the old order. The risk is missing a call site, not getting it half wrong. The same change applies to every binding class in the project, and I still need to search for any leftover `ViewBindings.a(` so it is not mixed with the new name. A test should check two things. A complete layout must bind all fields. A layout missing a view must still fail on the first missing id in the existing order, with the same resulting error as before.